Our Java sources return the unit value through an unclear alias, `A5.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the lambdas and adapter `invoke` methods harder to read and tied to an odd symbol. They should use the standard Kotlin Unit everywhere it is returned.

In `PageUiKt$PopulatePage$3$3`, the two-argument `invoke(Object, Object)` bridge unboxes the int flag. It calls the typed `invoke(l_2, int)` and then returns `y_2.a`, imported from `A5`. The same pattern appears across the navigation route contents, the composable singletons, the DI module lambda, the `PutBookmark` use case and a layout lambda in `ParallexEffectKt`. That last one even declares `y_2` as its return type. Each of these returns the "nothing produced" value, and the clear name for it is `kotlin.Unit.INSTANCE`.

For this file, I drop the `A5.y_2` import, add `kotlin.Unit` next to the existing `Intrinsics` import, and return `Unit.INSTANCE` from the bridge. The return types are `Object`, so no signatures change here. Comments that name `y_2.a` and the lambda in `ParallexEffectKt` get updated in the same pass. The swap relies on `y_2.a` probably being the same unit singleton, and I should still confirm that. Afterwards I'll grep for any remaining `A5.y_2` references. A test or build check should pin down that each bridge still returns the Unit singleton and that composition behaves the same.